The parameter names on the registration service interface do not say what is actually passed. The second argument of `setPais`/`setPaisAsync` and most `envioDatosUsuario` arguments carry misleading names. Because every argument is a String, a caller could pass values in the wrong slot without any compiler error.

Today `setPais` and `setPaisAsync` call their second argument `nombre`. `envioDatosUsuario` lists `contacto, nick, email, tel, pwd`. Every one of these is a String, so the compiler cannot catch a value passed in the wrong position. The names probably no longer match what the implementation and its callers put in each slot. From the related interfaces, the intended reading is: the country call takes an area code, and user registration takes nick, name, password, phone and email, in that order.

I am only renaming, not reordering. Every position and type stays the same, so no call site has to change. Reordering would move existing String arguments into new meanings without any error. That means I still need to check the implementing class and every caller against the new names, since nothing enforces them. The implementation's own parameter names should be brought in line too. The Javadoc above `setPais` still reads correctly. A test should call `envioDatosUsuario` with five distinct values and check which field each one lands in. It should also check that `setPais` keeps its second argument as the area code.